The karaoke UI test is brittle and misses one part of full-screen playback. After scrolling the search list it expects exactly 20 items, but the list can grow past that once paging kicks in. The test also starts tapping tabs while a startup dialog may still be on screen. Separately, the full-screen player check confirms only orientation and toolbar visibility. It never confirms that the system UI goes into full-screen mode and comes back out. I want the test to tolerate the list growing, wait for the dialog to go away, and assert the full-screen flag in both directions.

Right now the search-list scenario lays out the RecyclerView, scrolls it by 5000, and then waits for getItemCount() to equal 20 before checking that row 10 is "Golden Sky". That is an exact match. If a further page loads, the count can go past 20 and the wait never succeeds, so the test is racing the pager. The check only needs to know the first page is in, so I'll relax it to at least 20. Row 10 still has to be "Golden Sky", and the other tests that depend on the page size exactly can keep their own exact counts.

Right after that the test clicks image_view_right and expects the search layout to be visible. Other tests in this work treat the server's version/update dialog at startup as real behaviour, so a dialog may be covering the activity when those clicks happen. Rather than dismiss it by hand, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so that delayed posts run, and then waitFor until ShadowDialog.getLatestDialog() reports it is no longer showing. That needs the Looper, Duration, ShadowDialog and shadowOf imports. One thing to check: getLatestDialog() returns null if no dialog was ever shown, and then this wait would throw instead of passing. I still need to confirm that startApp always leads to a dialog in this scenario.

For full screen, the test already checks landscape orientation and a GONE toolbar after enterFullScreen, and portrait with a VISIBLE toolbar after back. Hiding the status bar is the part users actually see, so I'll assert that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view's system UI visibility when entering and cleared after onBackPressed. I'll mask the single bit rather than compare the whole value, so other flags can't break the test. If the activity doesn't set or clear the flag yet, these assertions will show it.